The business information screen no longer builds. The fragment declares its layout and reads and writes the user's KYC and bank details in a form that no longer matches the base fragment or the user model, so the module fails to compile and the screen cannot be opened. The fragment should build again and behave exactly as before. Saved Aadhaar, PAN, GST, account and IFSC values should still pre-fill the form, and submitting should still send the same values. Until it compiles, users cannot review or update their business and bank details.

Today BusinessInfoFragment supplies its layout by overriding a property, layoutId, with a getter that returns R.layout.fragment_business_information. Everywhere it touches the user it calls Java-style accessors: getUserType, getAdhaarNo, getPanNo, getGstNo, getAccountNo, getIfscCode and getAccountPhoto to read, and setAdhaarNo, setPanNo, setGstNo, setAccountNo, setIfscCode, setBankName and setMode to write. The build now rejects both forms. BaseFragment probably declares the layout hook as a getLayoutId() function rather than a property, so the property override has nothing to override. UserMaster probably exposes these fields as Kotlin properties, so the explicit get and set calls no longer resolve.

I can see the same shift elsewhere. DownLoadActivity and the new NewHomeActivity override getLayoutId() as a function, and DownloadsAdapter reads loginDetails.userType as a property. So I match that here. getLayoutId() becomes a function that returns the same layout id. Each accessor call becomes plain property access, and each setter becomes an assignment. I could add explicit get and set functions to UserMaster instead, but the model is shared with other screens. Those screens already use property syntax, and a Kotlin class would clash with accessors that duplicate its own generated ones. Adapting the caller is the smaller change and the one consistent with the rest.

Most of the work is keeping behaviour identical while the spelling changes. setUI still returns early when userType is null, so a user with no type sees a blank form. It still fills the five EditTexts from adhaarNo, panNo, gstNo, accountNo and ifscCode. On the path that calls presenter.openFirm, Aadhaar is always overwritten, so an empty field clears it, while PAN and GST are written only when non-empty. On the bank path, every field is guarded by isNullOrEmpty, so an empty entry keeps the value already on the user. The APM exemption from the photo check stays. An empty bank name still keeps the previous one, and mode is still set to "App" before presenter.sendThroughAsync.

There are a few edge cases to watch. The bank-photo check mixes two styles: user!!.accountPhoto becomes a property read, but fileUploader.getaccountPhotograph() has to stay a method call. Its lowercase letter after "get" is unusual, and I am not confident it maps to a property, so I leave it alone. The getView()!! lookups stay as they are, since they are not part of the mismatch. Nullability also needs a look. If UserMaster's properties are nullable, setText on the EditTexts still accepts a null value, and assigning toString() results is unaffected.

Beyond this file, UserMaster and BaseFragment themselves need a check, to confirm that the property names I use (adhaarNo with that spelling, accountPhoto, bankName, mode) and the getLayoutId signature are what they actually declare. Other fragments that still override layoutId as a property, or that still call UserMaster getters and setters, probably fail the same way and need the same treatment. NewProfileActivity shows the model is not entirely uniform. It calls setFileUploader explicitly, so I should not assume every member of UserMaster is a simple property without checking.

A test should pin down that the fragment compiles and inflates its layout. It should check that setUI pre-fills the five fields from a populated user and leaves them blank when userType is null. On submit, it should assert that empty PAN, GST, account, IFSC and bank-name fields leave the existing values untouched, and that empty Aadhaar clears the value on the openFirm path but not on the bank path. It should also assert that mode is "App" and that a non-APM user without a bank photo gets please_capture_bank_photo.